The test fixtures write service records with SERVICE_TYPE values of "out" and "in". The application probably uses single-letter direction codes, "O" for outbound and "I" for inbound. The project history pigeonhole test seeds its outbound call with "out". It should seed the record in the stored form, so the test checks the real data shape and stays valid if code starts filtering or labelling by service type.

The project history test seeds a project "p11his" with an agent, a quota policy and one CC_SERVICE row tied to dial-out task "p11his-t1". That row has SERVICE_TYPE 'out'. The test then asks queryAll to list the project and pigeonhole to report "成功数为:1". The fixture type is probably not what the system itself writes. The sibling tests are moving to 'O' for outbound, both in CC_SERVICE and in CC_BIZNESS_LINK.SERVICETYPE. They also move to 'I' for inbound wherever the add action is posted with a serviceType. The consultation history test now expects an inbound call's SERVICE_ID to appear in the list. That suggests the code filters or displays by these codes. A fixture using 'out' would only pass because nothing checks the value yet, or it would quietly drop out of any type-aware query.

I change only the literal to 'O' and leave the project, policy and assertions as they are. The pigeonhole count should still be 1. I'm not changing the production code to accept both spellings, because the fixtures should match the stored data. It is still worth grepping the remaining tests and seed scripts for leftover 'in'/'out' service types.